The names in the overlay and sticker code are hard to read. They do not say what the code does. In the body-reshaping views, the method that steps back one history entry is called as if it set up drawables. The region type and its rectangle getter do not make clear that a region is an image layer with a frame. Controller and handle names also differ from view to view. I want these names brought in line with what each piece does, so the undo path and the region geometry are easy to follow. Behaviour must not change.

In this view, each of the two adjustable regions is held as a `BeautyRegion` built on a 2x2 placeholder bitmap until real geometry arrives. The sticker controller is a `BeautyStickerController` that takes both regions. When drawing, each region's rectangle comes from `getRect()`. It is copied into a `RectF`, mapped through the view matrix, and used to crop, warp and paste back the pixels. The override named `initDrawables()` is really undo. It decrements `historyIndex` when it is not below zero and calls `redraw()`. Its own doc comment talks about a stroke being shown and the slider being reset. The name says nothing of that.

The problem is naming, not logic. The same ideas have different names in different places. The buttock view reads a region's rectangle through `getBounds()`, this view uses `getRect()`, and the base view and text view call `getRect()` on stickers. The corner controls are named after one old use (delete, setting, flip, operation) rather than where they sit. So I plan one shared vocabulary. A region or sticker is an `ImageLayer` with a `getFrame()`. The controller for these regions is a `BeautyStickerView`. The undo entry point is `undo()`. The corner and edge controls are named by position, such as `getTopLeftHandle()` and `hasBottomLeftHandle()`.

I could add new well-named methods that forward to the old ones and deprecate the old names. That would leave two names for each idea, which is the confusion I am trying to remove. The callers are all in this project, so a direct rename is cleaner, and the compiler will list every call site I miss.

The rename must be done in step everywhere. `undo()` carries `@Override`, so the base declaration in `AdditiveView` or its parent has to be renamed with it. Every other subclass that overrides the old name must follow, or the annotations will stop compiling. The buttock view also overrides it, and its show-original setter becomes `setShowOriginal`, so that base method needs the same rename. `createStickerController` now returns the renamed controller. The base view's draw loop has to read frames and handles under the new names. The text view's scale path uses `placeSticker` and `notifyChanged` on the controller. The editor activity's checks for edited stickers, text and mosaic, and its bar-selection callback, need updating too. I still need to look at any other overrides of the renamed listener methods.

For edge cases, the undo guard stays `historyIndex >= 0`. An index of -1 still shows only the original, and a second undo at -1 does nothing. The enabled-state checks and the zero-width and zero-height guards on the mapped frames keep the same conditions. Only the getter name changes, so the crop rectangles come out the same as long as `getFrame()` returns the same rectangle `getRect()` did. I need to confirm that in the layer class, since `getBounds()` in the buttock view is folded into the same method.

Tests should pin down that behaviour is unchanged. Apply two strokes on a region, call `undo()` twice and once more, and check that the history index goes 1, 0, -1 and then stays at -1, with the image matching the original at the end. For a region with a known frame, check that the mapped rectangle used for drawing matches what it was before the rename. The placeholder state should skip drawing when a region is disabled. A full build is the main guard that no override or caller was left behind.